The episode navigators and the playback use cases that build them no longer agree. The navigators still depend on the old player-data collector type, and the call sites pass argument names the constructors do not accept. Playback setup should compile and work again, with the constructors unchanged in behaviour.

Today ListEpisodeNavigator takes a collectDataUseCase typed as CollectPlayerDataUseCase from app.player.state. It probably uses that collector to turn an episode into the PlayerInfo it hands out through a Single. PagedEpisodeNavigator has the same dependency. The collector in app.player.state is now EpisodePlayerCollector, so both navigators need the new type and import. I keep the property name collectDataUseCase so the navigator bodies stay as they are. The play use cases (podcast, library, episodes) also have to call PagedEpisodeNavigator with its real parameter names: initialListOfEpisodes, episodeListUseCase and collectDataUseCase. They also need getEpisodesUseCase for PodcastEpisodePageSource, and initialEpisode and episodeType for PlayerDataSourceModel.

Going the other way, renaming the constructors to fit the stale call sites, would spread the mismatch to every other caller. Each place that constructs ListEpisodeNavigator still needs a look to confirm it passes a collector of the new type. A test should build each navigator with a stub collector and check that the initial episode still resolves to player data through it.